The camera pause/resume behaviour on the assign-host-and-leave screen cannot be unit tested. On ON_START with camera permission granted, video resumes. On ON_STOP, video pauses only while this screen is still the current navigation destination. All of this lives inside a lambda within the composable, so a test needs a full composition and a real lifecycle. I want the rule exercisable from a plain test, with behaviour unchanged, in step with the other group-call screens. The leave-confirmation dialog also needs a non-null ACL value, falling back to 0 when the view model has none.

Today the screen registers a LifecycleEventObserver inside a DisposableEffect keyed on lifecycleOwner. The observer closes over permossionState and viewModel. When the camera permission status is Granted, ON_START calls updateVideoPauseStatus(false). ON_STOP calls updateVideoPauseStatus(true) and logs "AssignHostAndLeaveScreen Exit", but only when getNavControllerUseCase's current destination route equals GroupCallScreens.AssignHostAndLeaveScreen.route. Nothing happens without the permission. The rule is sound. It just cannot be reached except by driving a real composition and lifecycle, because it sits inside an anonymous lambda.

I'll lift the body into an internal top-level function that takes the permission state, the view model, the owner and the event, and have the observer only forward to it. The host waiting room and picture-in-picture screens are being reshaped the same way, so all three share one pattern a test can call directly with a chosen event. One alternative is a LifecycleObserver class. Another is pushing the logic into the view model. The class still needs a lifecycle to drive it. Moving the logic into the view model would spread the permission check and the route check across layers. A plain function keeps the code where it is.

I'll make the permission parameter a nullable PermissionState and compare with `?.status == PermissionStatus.Granted`. A null state is then treated like a denied permission and does nothing. That lets a test pass null instead of building an accompanist state. The owner parameter isn't used. I'm keeping it so the signature lines up with LifecycleEventObserver and the sibling helpers, and suppressing the unused warning. The function needs @OptIn(ExperimentalPermissionsApi::class) and imports for LifecycleOwner and PermissionState. The comments explaining why both branches depend on permission, and why ON_STOP checks the route, move along with the code.

Edge cases carry over unchanged. Events other than ON_START and ON_STOP are ignored. A null nav controller or a null destination leaves the route comparison false, so nothing pauses. ON_START does not check the route. The DisposableEffect still adds and removes the same observer instance, so registration and disposal are untouched.

Separately, AskConfirmationBeforeLeaveDialog currently receives viewModel.userACLValue directly. Judging by the `?: 0` fallback I'd need, the view model's value is probably nullable while the dialog wants a non-null Int state. I'll pass a mutableStateOf(viewModel.userACLValue.value ?: 0), remembered with the current value as key, so a new state is built whenever the ACL changes. The invitees waiting room screen passes the same property to the same dialog and needs the identical change. I should check other callers of the dialog and the dialog's parameter type before finishing.

Tests should pin down the following. With permission granted, ON_START unpauses video. ON_STOP pauses video only when the nav destination route matches this screen, and leaves it alone for another route or a null nav controller. With permission denied or null, nothing is called for any event. Events like ON_RESUME do nothing. For the dialog, a null ACL value should arrive as 0.